The newcomer card adapter on the home page no longer fits the account and tracking APIs it calls. It asks the account manager whether the user is logged in, and it sends click events through the tracker's old reporting call. It also promises a dialog from the account-dialog helper that the helper may not return. The adapter should compile against the current APIs and keep its current behaviour. The coupon entry stays hidden for signed-in accounts that are not WeChat-only and visible for everyone else. WeChat-only accounts still get their dialog, and every click is still reported.

Today the adapter checks login state twice through AccountManager.getInstance().isLoggedIn(context). The first check is in bind, where it hides couponContainer for signed-in accounts whose type is not AccountType.WECHAT_ONLY. The second is in onCouponClick, where a WeChat-only account gets a phone-binding dialog. Every click handler builds an entity, checks it for null and passes it to s.tracker?.track(...) inside a try/catch that swallows exceptions. showAccountDialog is declared to return a non-null AlertDialog, and its body passes itemView.context, cast to Activity, to AccountInfoRefreshUtil.accountAlertDialog.

The account layer has been reshaped. AccountDelegate now declares isLoggedIn, and AccountManager implements it as an override that calls the delegate. AccountManager keeps isSignedIn as a plain public method that returns isLoggedIn(context). So either name compiles against the new manager, and both give the same answer. I use isSignedIn because CurationViewHolder makes the same switch for its favourite check, and it keeps this module on one spelling. I do not use checkLogin, even though the manager now offers it. It opens the login route whenever the user is not logged in, which would push guests to login from bind and from the coupon click. The comment in bind says guests must keep seeing the coupon entry, so that would change behaviour.

The tracker field is typed UserActionDecorator, and the call that now fits it is decorate(entity, context), with the same two arguments as before. This is a rename at each call site. The entity builders, the DisplayLocation view types and the option attributes stay as they are, and so does the surrounding try/catch. There are many call sites across the click handlers, from DL_CLNC for the coupon to DL_CLNM for the right-bottom area. I change every one of them, because a single missed site would still fail to build.

The dialog return type needs more care. The helper probably hands back a nullable AlertDialog now. I could force a non-null result with !!, but that turns a missing dialog into a crash. I would rather declare showAccountDialog as returning AlertDialog?. In onCouponClick the result goes into telDialog, which is already declared AlertDialog? and starts as null, so that caller needs no change. Any other caller that calls show or dismiss directly on the result still needs a look and should use a safe call. The Activity cast stays, along with its warning comment. The helper probably does not use its context when the result is null, but I have not checked that.

The visibility condition itself stays the same. It uses isSignedIn instead of isLoggedIn, it still compares AccountType.WECHAT_ONLY.name with AccountInfoRefreshUtils.getAccountType(), and it still sets GONE or VISIBLE in the same branches. A guest and a WeChat-only account both still see the coupon. One detail is worth noting: the bind check uses AccountInfoRefreshUtils, while the dialog comes from AccountInfoRefreshUtil. I leave both names as they are.

A test should cover the three account states in bind: guest, WeChat-only and a regular signed-in account. The first two should make couponContainer VISIBLE and the third should make it GONE. In onCouponClick it should check that only the WeChat-only path tries to build the dialog, and that a null dialog does not throw. For tracking, a fake UserActionDecorator should receive decorate with an entity whose view type matches the area clicked, for example DL_CLNC for the coupon title. When the tracker is null, a click should report nothing and not crash.